Commando mode does not work end to end. Its record stream is wired to unrelated map-filter code and throws unless given that repository. Callers also have no single way to schedule the periodic polling worker in quick or normal mode. Commando state should come from the stored record, and scheduling should be easy.

Today CommandoReposApiImpl casts commandDao to MapStoreFilterRepositoryImpl and replays low-demand-store filter settings. That has nothing to do with commando and throws ClassCastException for any other object. I am giving it a stream() over CommandoDaoImpl that maps the list to the first record or a default one. CommandoApiImpl then reads random as a property. The worker builds its CommandoEntity with id 1. I am switching that to 0. Whether that matches the id the upsert and default record expect still needs a check.

For scheduling, I could let each caller query WorkManager itself, but that repeats the LiveData handling. So I am adding a companion start(workManager, quickPoll). It observes getWorkInfosByTagLiveData for TAG_COMMANDO_PERIODIC_WORKER on the main thread, since LiveData needs it, and unsubscribes there too. It takes only the first emission and hands it to WorkStarter, which uses TAG_QUICK_POLLING to skip rescheduling the same mode. Tests should cover an already-scheduled mode (no reschedule), a mode switch, and an empty table giving the default record.